When posting analytics events fails while the device has no network, the retry still comes at the default short interval (about a second) instead of the longer offline interval (5 s). Offline failures should back off to the longer interval, not hammer the endpoint.

The connectivity check in `AnalyticsManager` currently returns true only when the active network's capabilities include both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It returns false when `getNetworkCapabilities` gives null, for example when there is no active network. The code that picks the retry interval probably treats a true result as the cue to wait longer. So the answers are backwards: a connected device gets the long wait and a disconnected one retries at the default. I will invert the check inside the function, negating the capability conjunction and making null yield true, and fix the comment to match. I prefer this to flipping the call site, so the result means what callers already assume. I still need to look at any other callers.

Edge cases: a network with internet but not yet validated now counts as offline, and so does having no network at all. The final `return false` on the other branch is unchanged and deserves a separate look.

The test should set up a post that succeeds first, so the interval is back at its default. It then points the events URL at a socket that accepts and drops each connection, and marks the network inactive with null network info in Robolectric. After the first attempt it should wait about 3 seconds and assert there was exactly one attempt.